The course search list screen, and its sibling search list screens, reach RxBinding and Glide through unclear single-letter class and method names rather than the libraries' documented public API. This makes the click, text-change and banner-image code hard to read and review, and it ties the screens to names that probably do not hold up against the library builds the project compiles with. These call sites should use the libraries' readable public API. Behaviour must not change: the same throttled clicks, the same skipped first text event, and the same banner fallback image.

This activity wires up its views in two places. `bindLocationFilter` and the later block cover `locationFilterHolder`, `ivRrecommend`, `tvClassDate`, `searchButton`, `search`, `categoryFilterHolder`, `sortFilterHolder` and `nianJiFilterHolder`. Each click stream goes through `CategoryUtils.throttleTransformer()` and is handled by an `Action1<Void>`. A separate text-change stream on `search` skips one event via `skipNextSearchChange`. Every later event toggles `searchButton` and `search` visibility, writes the text into `searchFilter.setKeyword` and calls `reloadCourses()`. `showBanners` loads the first banner's image into `ivRrecommend` with a default drawable and stores its link. All of this works today, but it goes through `com.jakewharton.rxbinding.b.a_2.a`, `com.jakewharton.rxbinding.c.d.a`, an event type `c.e` read with `b()`, and `com.bumptech.glide.d.g().b(...)`. Those names are unclear, and nobody can tell from them what is being observed or configured.

The fix is to call the public API that matches each use. The view click source that feeds an `Action1<Void>` is `RxView.clicks`. It emits `Void`, so the throttle compose and the subscribers stay as they are. The text source is `RxTextView.textChangeEvents`, which emits `TextViewTextChangeEvent`, and the text accessor on that event is `text()`. On the Glide side, the options object is `RequestOptions`. Since this call only supplies a fallback drawable for the banner, I read the single-argument setter as `error(R.mipmap.campus_banner_default)`, the drawable shown when loading fails. I should confirm `ImageLoader.load` takes a `RequestOptions` in that position.

I could switch to `RxTextView.textChanges`, which emits the `CharSequence` directly and would make the handler a little shorter. But that changes the subscriber's type and how the text is reached, and I want this to be a straight renaming with no change in behaviour. Keeping the event type keeps the handler body the same apart from the accessor. I also keep the fully qualified names inline, as this file already writes them. Two of the sibling activities use imports for `RxTextView` and `RequestOptions` instead, and either style works.

The behaviour to preserve is the skip flag. `textChangeEvents` emits the current text when it is subscribed, and `skipNextSearchChange` exists to swallow exactly that first event. Because I keep the same event source, the flag still lines up. Each keystroke still triggers `reloadCourses()`. That is current behaviour, and I am not touching it here. Empty text still shows `searchButton` and hides `search`, and non-empty text does the reverse.

The same renaming has to happen in the other search list screens. `CampusSearchListFirstTempletActivity` and `OtoSearchListFirstTempletActivity` also import the unclear `g` and `d` classes, and those imports get replaced. `SearchListActivity` has its own text-change handler that reads `s.b()`. Any other call site of these names elsewhere in the project needs a look as well. Otherwise one screen keeps depending on the unclear names while the rest move over.

Tests should pin down a few things. Each holder view's click still reaches its handler and is throttled. The first text event on `search` is ignored. A later non-empty edit hides `searchButton`, shows `search`, sets the keyword and reloads. A later empty edit does the opposite. A banner that fails to load shows `campus_banner_default`, and `bannerLink` is still taken from the first entry.